Three problems in the bitmap helpers. Downscaling ignores square images and images where only the shorter side is over its limit, so those are decoded at full size and can exhaust memory. Quality compression never ends when an image is still over the size limit at the lowest quality, which hangs the caller. Saving a photo reports success even when writing the image fails. I want every oversized side to be reduced, the compression to give up at minimum quality, and the save result to reflect what actually happened.

The sample size is chosen from only one side today. If the width is strictly larger it divides by reqWidth, and if the height is strictly larger it divides by reqHight. A square image matches neither branch and keeps be at 1. A landscape image whose width is within reqWidth but whose height is over reqHight is also skipped. I will check each side against its own limit, compute both integer ratios, and keep the larger one. Integer division stays as it is, so 1000x600 against 800 still gives 1. A request size of 0 still throws ArithmeticException, and the clamp that follows still keeps negative requests at least 1. I will update the comment to describe the new rule.

In compressImage the loop condition only compares the size in whole KB with maxKbSize. Once options drops to 1 it stays there, so an image that is still too big at quality 1 keeps re-encoding forever. Lowering the floor would not help because the size test alone cannot stop the loop for an image that stays too large. Adding options > 1 to the loop condition makes quality 1 the last attempt, and the image is returned even if it is still over the limit. I will state that in the comment.

When saving, the flush happens only if compress succeeds, but return true sits outside that check, so a failed compress still reports success. I will move the return inside the check so that a failure reaches the code after it. That code probably returns false, but I need to confirm it does and that the file is cleaned up consistently.

Tests should cover a square image, a wide image whose height alone is over its limit, a bitmap that cannot reach maxKbSize so the loop must end at quality 1, and a compress failure that makes the save return false.